Factory and helper methods carry an unclear "2" suffix, for example PairSequence3.getInstance2 and RsaUtil.modPow2. Callers expect the conventional names getInstance and modPow. The names should be made consistent so the API reads naturally and matches the usual factory naming.

In ElementSequence, two places turn elements into PairSequence3 objects through PairSequence3.getInstance2. One fills an array by walking every element with index j up to elements.size(). The other returns null for an empty sequence and otherwise converts element 0. The "2" suffix carries no meaning; nothing suggests a second variant it is meant to differ from. Because PairSequence3's factory is being renamed to getInstance, these call sites have to follow or they will no longer compile.

I'm renaming rather than adding a getInstance alias next to getInstance2, so there are no duplicate entry points to keep in step. The bodies stay as they are. An existing PairSequence3 passed in still comes back as the same object, and the empty-sequence null return is untouched. RsaUtil.modPow2 is getting the same treatment, so every caller of both methods needs a search. A test should confirm that getInstance returns the same instance it is given and that the array and first-element accessors behave as before.